The text box throws a NullPointerException while painting when neither the previous nor the current locale is set. Separately, a repaint whose dirty area covers only the caret just past the end of the text draws nothing, so the caret can go stale or vanish. Both should paint correctly.

The locale check in the paint path has three alternatives. The first two handle one locale being null and the other not. The third calls lastLocale.equals(getLocale()) with no guard. When lastLocale and getLocale() are both null, the first two are false and the third dereferences null. Guarding the third with lastLocale != null fixes it. I could switch to a null-tolerant equality helper, but the existing chain already treats null explicitly, so one guard keeps the meaning while removing the crash. When both are null, nothing changes and the rebuild from keyString is skipped, which is correct. A test should paint with no locale set and confirm no exception.

The early return compares the clip with a rectangle of width tw starting at tx. The caret is drawn 2 px wide, and when it sits at the end of the text it lies past that width. A clip covering only the caret is then rejected and the caret is never redrawn. Widening the rectangle to tw + 2 covers it. A test should repaint only the caret's area at the end of the text and check that the caret appears.